The admin order disk cache task casts the store's serializer to a project-local serializer type. Everywhere else, serialization is moving onto the real kotlinx.serialization types. This leaves the code inconsistent and depending on a type that is being retired. The cache should read and write its stored data through the standard kotlinx.serialization serializer type, with no change in behaviour.

Right now AdminOrderCacheTask reads the cache file and decodes it into AdminOperatorOrderDetailDiskCache$Store through `format.decode`. It then writes the updated store back with `format.encode`. In both calls the result of `Companion.serializer()` is cast to `unnamed.ValueSerializer`. The neighbouring code is switching these casts to `kotlinx.serialization.KSerializer`. That includes AdminOrderDetailLoader, which decodes the same store type, and UserProfileStore and TokenRefreshAuthenticator. The generated serializer classes are also gaining kotlinx imports. If I leave this file on the old alias, it ties the cache to a type that is going away. It could also stop compiling if `decode`/`encode` now expect KSerializer.

The fix is narrow. I swap the import and both casts to KSerializer and nothing else. The `baseUrl` equality check, the map merge and the best-effort write inside try/catch stay exactly as they are. I could also drop the cast altogether, but keeping an explicit KSerializer cast matches the other callers and keeps the raw-type call compiling. I still need to check that the `format` object's decode/encode signatures accept KSerializer.

A test should do a round trip: write a store to a temp file, then read it back with the same baseUrl. It should also confirm that a store saved under a different baseUrl is still ignored.